After editing a supply roll cage task's document number, observers of that task keep getting the old cached task with the previous number. The edited task should appear right away, like it does after the other task changes, so screens show the current document number.

Right now editDocumentNumber sends the task id and new document number to the remote side and builds a roll cage task from the response with createRollCageTask, but it never writes that response to the local data source. A comment there even says so: unlike the other mutations, the response stays out of the cache, so getSupplyRollCageTask keeps emitting the stale task. I'd rather not make callers refetch or patch the document number into the cached object by hand. Storing the response keeps the cache in sync with the server. So I'll follow what the other mutations probably do and call localDataSource.putTask with the response, still returning the task built from it.

For the test I'll use the usual setup: load the root task, start the task, then edit the document number. I'll check that the returned task equals the first value getSupplyRollCageTask emits. That comparison only holds if the cache now holds the edited response.